The reviews module's data binding mapper cannot resolve the user-tag list item layout (item_tag_user). The layout and its binding class now exist, but the mapper still treats them as unbuilt. As a result, inflating that layout through data binding does not get a typed binding, so any screen that lists taggable users breaks. The mapper should recognise item_tag_user the same way it already recognises layouts such as layout_photo_text_view. It should resolve the layout by both its resource id and its tag, and return the matching binding. Layouts that are still unbuilt should stay untouched.

ReviewsDataBinderMapper holds three parallel pieces of wiring for each layout. The first is a tag-to-layout-id entry in layoutIdsByTag. The second is a layout-id-to-index entry in layoutIds. The third is a case in the switch that checks the view's tag and builds the concrete binding. Several layouts carry the "(not built yet)" marker across all three places. item_tag_user is one of them: its import of ItemTagUserBindingImpl, its "layout/item_tag_user_0" tag entry, its index 12 entry and its case 12 are all disabled. A lookup for that layout therefore finds no index and never reaches a constructor.

ItemTagUserBindingImpl is ready to use now. Its import set points at UserTagViewModel and the com.zomato.library.garsario model package for UserTag. So the fix is to enable the existing scaffolding for this one layout. The other marked entries around it, such as item_selected_media at 11 and management_comment_layout at 14, stay disabled. I also keep the index at 12 so the numbering stays in step with its neighbours. I could instead rebuild the lookup in some generic or reflective way, but that would break from how every other live layout here is wired. This file pairs each layout by hand across the maps and the switch, the same way the ordering module's DataBinderMapperImpl does. The sensible move is to follow that pattern.

All three pieces have to change together. If the layoutIds entry is live but case 12 is missing, the switch finds no match for the index. If case 12 is live but the map entry is missing, the case can never be reached. If the tag entry is missing, lookups by tag return nothing. Case 12 keeps the same shape as case 13. It returns the binding when the tag is exactly "layout/item_tag_user_0". Otherwise it throws IllegalArgumentException with a message built by CommonUtils.concatObject, giving the prefix "The tag for item_tag_user is invalid. Received: " followed by the tag. A null tag probably triggers an earlier guard in the method, as it does for the other cases, but I still need to check that. The ItemTagUserBindingImpl import must be uncommented, or the file won't compile.

I also need to confirm a few things elsewhere. AppLayoutIds.item_tag_user must resolve. The actual layout XML must produce the "_0" tag variant. No other layout must already claim index 12. If the layout has more configuration variants, they would need their own tags, but nothing here points to one.

A test should inflate a view tagged "layout/item_tag_user_0" through the mapper using the item_tag_user layout id, and check that the result is an ItemTagUserBindingImpl. It should also check that a wrong tag for that id throws with the item_tag_user message. Finally, it should confirm that the tag lookup returns AppLayoutIds.item_tag_user for "layout/item_tag_user_0", and that layout_photo_text_view still resolves as before.